The first-visit login form test checks only that the forgotten-password and Facebook buttons are visible and that they behave correctly. It never checks what the form actually shows. A missing or wrong email label, password label, "or" divider or forgotten-password caption would go unnoticed. So would a password field that shows its text in plain view. The test should cover these.

Today firstVisitLoginOffersForgottenPasswordAndFacebook casts pager.loginBinding to LoginBindingImpl and checks that forgotPasswordButton and facebookButton are shown. It then clicks the forgotten-password button and inspects the next started activity. Nothing looks at the text of the views or at how the password is entered. The binding probably sets these labels from resources, and a broken binding or layout edit could leave them empty or mixed up while every current check still passes. I'll read each expected string from the application via RuntimeEnvironment.getApplication() rather than hard-coding text. That way the test follows the string resources and won't break on translation or wording changes. It will still catch a view bound to the wrong string or to none.

I'll compare emailTitle, passwordTitle, orText and the forgotPasswordButton caption against the calneria_view_login_* strings. For the password field, I'll assert that the input type equals exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, not just that the password flag is present. That also pins the text class. These checks go before the click, while the form is in its initial state. The test needs imports for Application and InputType, and the doc comment should mention the labels and the hidden password.